Tapping the detail button on a lag-time list row sometimes opens the detail screen for the wrong outlet, date or type, or crashes, after the list has changed. Each tap should open the details for the row actually tapped, or do nothing if that row is gone.

In the bind code, the click listener on holder.detail reads values.get(position) for outlet_id, disp_date and type. It uses the position captured when the row was bound. If items are inserted, removed or moved without a full rebind, that captured value goes stale, and the click pulls the wrong item from values. It can also go past the end of the list. The listener then builds an Intent for LagtimeDetailActivity with that wrong data.

I'll read holder.getAdapterPosition() inside onClick so the position is current when the tap happens. If it returns RecyclerView.NO_POSITION, for example because the item is being removed or layout is pending, I return early instead of opening anything. The rest of onClick, including the cast of the context to AppCompatActivity, stays as it is. A test should remove or insert an item above a row without rebinding, then tap that row's detail button. It should check that the Intent carries the extras for that row.